Our SOAP calls are supposed to send "Connection: close" so the server drops each connection after answering, but the header is set only after the request has gone out, so the server probably never receives it. This affects the video listing and video comment requests in the YourTube screen, and the same pattern exists in many other screens and adapters (events, live channels, post likes, syndicates, universities, press, feedback). Every one of these requests should carry "Connection: close" on the request itself. Nothing else about the calls, their responses or their error handling should change.

In this fragment, each web service task builds an envelope, creates an HttpTransportSE for Webservice.URL, and calls androidHttpTransport.call with the namespace plus the operation name (displayVideoForAndroid in three places, insertVideoComment in one). Only after that does it copy the transport into a local ht and call ht.getServiceConnection().setRequestProperty("Connection", "close"). By the time that line runs, call has already sent the request and read the response. The property is attached too late to affect the exchange, and getServiceConnection probably hands back a fresh connection object that is never used, so the request goes out without the header. The ht alias adds nothing.

The fix is to supply the header as part of the call. HttpTransportSE has a call overload that takes the SOAP action, the envelope and a list of HeaderProperty, and it applies those headers to the request before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the getServiceConnection line along with the alias. That needs imports for java.util.Collections and org.ksoap2.HeaderProperty. I could subclass the transport or wrap call in a shared helper, but the overload already does what is needed, and keeping each call site to a single statement keeps the edit simple across the many files that follow the same pattern. The EventAdapter, LiveChannelFragment, DisplaySDPAdapterAdmin, SyndicateMembersActivity, UniversitiesActivity, PressMediaActivity and DisplayFeedbackAdapter call sites get the same treatment. Other callers probably exist too, so I'll search the project for getServiceConnection().setRequestProperty to catch them.

A singleton list is immutable. That should be fine if the library only reads the request headers it is given. The overload's exact behaviour with that list still needs a look, because if it ever tried to modify the list, a mutable list would be required. Error handling stays the same: IOException and XmlPullParserException are still caught and printed, and whatever follows the catch blocks behaves as before. One thing does shift. Previously, an exception thrown from call skipped the late header line, and if getServiceConnection itself threw, that was a possible extra failure. After the fix, the header is part of the single call, so that extra failure point disappears.

A test should run one of these tasks against a local HTTP server and assert that the received request carries "Connection: close", with the expected SOAPAction and the body unchanged. It should also check that the response is still parsed into the same result as before.